Restoring a picture from the full-screen pager goes wrong once the user swipes away from the picture they first opened. The viewer may close even though pictures remain, or reopen on the wrong page. It should always restore the picture on screen and then show the next one. A picture with no recorded original location should stay in the vault without crashing.

The restore handler in PagerActivity already reads the picture to restore from newList at pos, the page on screen. The code after the move still works from index, the position the activity was opened with. It checks index against newList.size() to decide whether to finish, and adds the folder count i to index before calling onCreate(null). If the user opens the second picture, swipes back to the first and restores it, index is still 1 while one picture is left, so the activity finishes. I will make both steps use pos: finish when pos >= newList.size(), otherwise set index = pos + i so onCreate lands on the same page, which now shows the next picture.

There is also no guard when db.getRealPathFromFileName returns null, and the File constructor probably fails on it. I will check for null and return before anything is removed from the lists, so the picture stays in the vault and stays visible. The test should open on the later of two pictures, swipe back to the earlier one and restore it. The pager should stay open on page 0 with one entry in FragmentImages.list_dirs. Restoring the last picture should finish the pager.